The FM-by-language list adapter, like its sibling discover adapters, resolves its "now playing" and "no program info" texts through the shared adapter base's string helper. That helper's name is changing, and the list must still show the same localized texts afterwards.

In FmByLanguagesAdapter, the center label is filled from value.fm_current_program.program_name. If the name is non-null, non-empty and differs from the desc_no_pragment_info text, the label gets the discover_fm_playing_value format with the name filled in. If the name equals that placeholder text, the label shows the placeholder itself. All four lookups go through the base helper getString. I am switching them to getString3, the same call the other adapters (playbill, program, subscribe, frequency, private radio) are moving to, so that every DiscoverBaseAdapter subclass resolves strings the same way. I still need to confirm that getString3 takes a resource id plus optional format arguments, as getString does now.

I could call context.getString directly instead, as InstituteFrequencyAdapter does. However, staying on the base helper keeps this class aligned with its siblings. The comparison and the display must keep using the same resource id, so the equality check still matches what the server sends. A test should pin down both branches: a real program name gives the formatted "playing" text, and the placeholder name shows the placeholder unchanged.